If saving a BaseCompetencyJobSettings or one of its child collections throws, the object stays marked as mid-save. Every later save call on that object then returns immediately and silently does nothing. A failed save should leave the object fully able to be saved again.

Right now save sets alreadyInSave to true before any database work and clears it only at the end of the block, after the last collection, collCompetencyInteractions, has been walked and each child saved with con. The flag is there so that re-entrant calls during the children's saves return at once. The trouble is that any exception from the object's own store or from a child's save skips the reset. The instance then keeps the flag set, and every later save on it is a silent no-op. The caller could retry after a rollback and never learn that nothing was written.

I'll put the whole body after the flag assignment in a try and clear the flag in a finally. A catch-and-reset would also work, but it would have to rethrow and is easier to get wrong. The re-entrancy guard behaves as before, because the flag is still set before the try and a nested call still sees it. The exception still propagates, so transaction handling upstream probably needs no change, though that should be checked. The test should make a child's save throw, then confirm the flag is false afterwards and that a second save really writes.